The RoomDisplayData protobuf message class is cluttered with casts that add nothing. The languageTypes_ accessors cast the field to Internal.IntList before each call, and newBuilder(RoomDisplayData) casts its result to Builder. This makes the class harder to read and out of step with the other message classes being cleaned up in the same way. The wanted result is the same behaviour with plain, cast-free code.

Right now addLanguageTypes, setLanguageTypes, getLanguageTypes and getLanguageTypesCount all wrap this.languageTypes_ in an explicit (Internal.IntList) cast before calling addInt, setInt, getInt or size. newBuilder(RoomDisplayData) also casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. Dropping these casts is only correct if languageTypes_ is already declared as Internal.IntList and createBuilder's generic return type already resolves to Builder for this class. I expect both are true, as they are for generated lite messages, but I still need to check the field declaration and the createBuilder signature. If languageTypes_ turns out to be typed as a plain List, removing the cast would not compile, and the fix would belong in the declaration rather than in each call.

I am removing the casts where they are used rather than adding helper accessors, because the type information is already there and the job is purely tidying. The sibling classes CreateSpaceReq, CreateRoomReq and OperRankPartiInfo get the same treatment, and other casts in this file, such as the ones in the parse methods, probably need the same review. Behaviour should not change, since these casts never fail at runtime. A test should check that adding, setting, getting and counting language types still round-trip correctly, and that newBuilder(prototype) still copies the prototype's fields.